The login and bind-mobile view callbacks have names that don't match what they do. showLoginType, showMobileVerifyState and showMobileError each start another screen, either the bind screen or the verify screen, and showMobileError has nothing to do with errors. Rename them so each name says which screen it opens. This stops readers from misreading the presenters' result handling.

When the mobile-verify request succeeds, LoginMobilePresenter calls getView().showMobileVerifyState(mobile, countdown), but only if a mobile was stored. LoginMobileActivity implements that call by starting LoginVerifyActivity. When a WeChat or Weibo login returns a uid that is not positive, the presenter calls view.showLoginType(shareChannel), and the activity answers by starting LoginBindActivity. The bind flow is worse. BindMobilePresenter calls showMobileError on success, and LoginBindActivity's implementation takes a parameter called type that is really the countdown, and it also just opens the verify screen. I'll rename the login callbacks to openLoginBind and openMobileVerify. I'll also rename the bind callback to openMobileVerify so the same action has the same name in both flows.

The renames have to go in together across LoginMobileView, BindMobileView, both presenters and both activities, or the overrides stop compiling. In the presenter, the comment that names the fallthrough target also needs updating. In LoginBindActivity I'll rename type to countdown and fix its comment, while the extras it puts, MOBILE, TYPE and VALUE, stay as they are. Behaviour doesn't change: the same guards and the same intents stay. A test only needs to pin down that each presenter result still starts the same activity with the same extras.